The GATT completion type that every device protocol receives is called `GattOperation2`. It sits next to the unrelated `GattOperation`, and the name says nothing about what it is: the kind of GATT action that just finished, such as ReadDone, EnableDone or DisableDone. The name confuses readers and makes the protocol overrides easy to misread. I want the type given a descriptive name that shows it is an operation kind, used the same way in all device protocols. The protocols' behaviour must not change.

Right now the scale protocol overrides `postGattOperationTimeout` and `postCharacteristicActionStateChange`, and both take a `GattOperation2`. The second method branches on `ReadDone`, `DisableDone` and `EnableDone`. On a ReadDone during READ_DEVICE_INFO it either moves legacy models to the secondary pairing queue or carries on. Other ReadDones drain the GATT queue through `handleNextBluetoothGattEvent`. DisableDone runs the next workflow step. EnableDone sets `isSetNotifyDone` so the auth response can go ahead. None of this is wrong. The only trouble is that the name `GattOperation2` looks like a second version of `GattOperation` rather than an enum of completed actions, and the reason for it is unclear.

I am renaming the type to `GattOperationType` and not merging it into `GattOperation`. The two are different things: one is a queued operation and the other is the kind of completion, and both still appear together in the timeout signature. The rename is purely mechanical. I update the import, both override signatures, and the three enum comparisons. The constant names stay as they are, so the branching logic is untouched.

This has to land across all the subclasses at once, because `BaseDeviceProtocol` declares these abstract methods. Every override would fail to compile otherwise. That covers CavoSync, A5, PairingDevice and probably other protocols too. I still need to check for any remaining references elsewhere, such as the worker code that dispatches these events. The rename needs no new tests. Existing tests should show that the ReadDone, DisableDone and EnableDone paths still route to the same workflow steps, and a successful compile of every protocol is the main check.